The file list row binding exposes its views under names (checkBox, clickArea, iconView, lockIcon, dateText, nameText, sizeText, typeText) that don't match how callers refer to them. The folder preview adapter already uses itemIcon and itemLock, so it can't compile against the binding as it stands. The row's fields should carry the item-prefixed names the rest of the code expects, so list rows bind and render consistently again.

FileItemBinding is a plain holder. Its constructor takes the ConstraintLayout root and eight views and stores them in public final fields. The adapter in FolderPreviewView reaches those fields directly, and parts of it already ask for itemIcon and itemLock, names the binding does not have. The callers and the binding disagree about naming. The simplest consistent fix is to rename the fields to the item* scheme: itemCheck, itemClicker, itemIcon, itemLock, itemMDate, itemName, itemSize, itemType. Keeping the old names and changing every caller would go against the names the adapter already uses.

The constructor signature and the order of its parameters stay as they are, so each argument keeps going to the same view, just under a new name. The mapping is easy to get wrong: appCompatTextView is the date, then name, size and type follow. I need to keep that order exactly. In the adapter I'll move nameText, typeText, sizeText, dateText and clickArea over to the new names. Any other callers of the old field names, such as a static bind or inflate helper further down in this class, still need a look. A good test binds a row and checks that itemName, itemSize and itemMDate show the entry's name, formatted size and relative time. It should also check that the parent row shows the parent-folder label with empty type, size and date, and that itemClicker's listener is attached.